The app only talks to the fixed production or dev hosts chosen by dev mode. This makes it impossible to run it against a local or mock backend without editing code. Developers want a JVM system property, chutcha.server, that redirects every base URL (API, image, www, web, webview, dealer, API version) to one server while keeping each path.

Right now the initializer picks env 2 when isDevMode is set and 1 otherwise. It then fills apiVersionUrl, apiBase, imgBase, wwwBase, webBase, wvBase and dealerBase from the per-env helpers such as apiBaseForEnv, and calls buildUrls. Every base is a hard-coded https host, so there is no hook to point the client at a local server. I could add a third env value, but that would mean adding a branch to every helper, and it still couldn't take an arbitrary host and port.

Instead I'll pass each helper result through one small function. If System.getProperty("chutcha.server") returns null, it gives the URL back unchanged. Otherwise it swaps the scheme-and-host prefix, matched as ^https?://[^/]+, for the property value. Paths stay, and a port in the original URL gets replaced as part of the host. One edge case is that the property value becomes a regex replacement string, so a '$' or backslash in it would be read specially; a plain base like http://127.0.0.1:8080 is fine. Because buildUrls runs after the assignment, the derived URLs should pick up the override too, though that still needs a look. A test should set the property, check that every base has the new host with its original path, and check that clearing the property restores the original URLs.